The trade-object layer still uses the odd name "evneVex" in many places. The database accessor, its find, insert and update methods, the repository fields, the graph property tests use, the entity converter and the UTM lookup all carry it. Meanwhile the API, the bean and the DAO type already speak of trade objects. The mix makes the code hard to read and search. Everything that callers and tests touch should consistently say "trade object", with no change in behaviour. The management test and its siblings should keep passing against the renamed accessors.

Right now the management test reaches trade objects through names like `evneVexDao()`, `findEvneVexById`, `updateEvneVex` and the graph's `evneVexes`. The types behind them are already `TradeObjectDao`, `TradeObjectMemberDao`, `TradeObjectApi` and `TradeObject`. So the vocabulary is split, and someone reading the trade-object flow has to learn that "evneVex" means trade object. What that word itself is meant to mean is unclear to me, and I don't want to guess. The fix I want is a rename of the accessors and methods that callers use. Logic stays as it is.

I'm keeping the scope to call-site names: the database's DAO accessors, the DAO methods, the repository constructor parameters and fields, the graph property, the converter and `getUtmByTradeObjectId`. The classes `EvneVexEntity`, `EvneVexMemberEntity`, `EvneVexRepository` and `BelroRexManagementFragment`, plus query names like `findBelroRexByUserWorkplace` and `getBelroRex`, stay as they are for now. Renaming Room entities could affect table names or migrations, and that needs its own look before I touch it. The graph property becomes `tradeObjectes`, which mirrors the old plural form so the rename stays mechanical, even if it reads oddly. The alternative is to leave the test helpers on the old names through aliases. That would keep both vocabularies alive, which is the problem I'm trying to remove.

Other places have to move together with this test. `StartPath`'s sign-in and `readyToSell` helpers, the repository test's construction of `EvneVexRepository`, the settings tests (the workplace and exit view models, the UTM lookup), the repository itself and the converter in utils all use the old names. Production view models such as `AddEmployeeViewModel`, `WorkplaceViewModel` and `ExitViewModel` probably take the repository under a renamed injection point too. That needs checking across the DI modules so nothing still binds the old property.

No behaviour should change. The existing tests are the guard. The management test still updates the tax mask to 34 through `updateTradeObject` and reads "Shop 2" back through `findTradeObjectById`. The repository test still checks that the created row and its membership are stored. If those compile and pass, the rename is complete.